The episode screen misbehaves in several ways. Switching to an episode with no saved position keeps the previous episode's seek bar progress and time on screen. A saved position can be applied before the seek bar range is set for the new episode. Pressing play can crash when the cache service is not bound yet. The delete option for a downloaded remote episode does not show reliably. After the screen is destroyed, its progress and indicator updates keep running. Each screen should show only its own episode's state and stop its work when it goes away.

When an episode is shown, the code calls refreshCacheState and then updateCachedProgress, and only after that sets the total time and the seek bar max from the item's duration. A saved position is therefore applied while the bar still has the old range, which can probably clamp or misplace it. I will move the updateCachedProgress call to after the duration block. Then the max comes from the new item first, or stays unchanged when the duration is 0 or less, and the position is set against it. Inside updateCachedProgress, a position that is 0 or missing does nothing today, so the previous episode's progress stays visible. I will have it call resetProgress in that case, but only when isCurrentTrackActive is false. If the service is already playing this track, syncPlaybackUi owns the bar and clearing it would make it flicker back to zero. I will update the method's comment to match.

The play path writes the seek position with cacheService.putInt without checking for null. Every other use nearby guards on cacheService, and the service can probably still be unbound when the user taps play. I will wrap the write in a null check. Playback still starts, and only the saved position is skipped.

Delete visibility is computed in two places, the menu refresh and the menu setup, and both use showDownloadMenu together with isLoaded. That flag probably turns off once the episode is downloaded, which is exactly when delete should appear, so the two conditions fight each other. The question delete really asks is whether this is a remote episode that is cached. I will use item being non-null, item.isRemote() and cacheService.isLoaded(getCurrentUri()) in both places so they cannot drift apart. Both places already dereference cacheService. I still need to check that their enclosing branch guarantees it is non-null.

onDestroy clears the background drawables but leaves indicatorTask running and progressUpdater posted on the seek bar, so those callbacks can touch a dead activity. I will stop indicatorTask if it exists and remove progressUpdater through the seek bar. I call getSeekBar() first because it probably initialises the seekBar field, and then use the field. Tests should check several things. Moving from an episode with progress to one with no saved position clears the bar unless that track is playing. A saved position is applied after the new max is set. Play with an unbound service does not crash. Delete shows for a cached remote episode. No progress callbacks run after destroy.